The lazy delegates for the time, date and year formats point at initializer classes with unclear, dollar-and-number names like DateTimeUtilsKt$timeFormat$2. They are hard to read, search for and talk about. We want descriptive names that say which format each one builds, with no change in behaviour.

Today DateTimeUtilsKt keeps three static Lazy fields: timeFormat$delegate, dateFormat$delegate and yearFormat$delegate. Each is built with LazyKt.lazy from the INSTANCE of a Function0 class that extends Lambda. Those classes carry names like DateTimeUtilsKt$dateFormat$2. The trailing "$2" means nothing to a reader, and the dollar signs make them awkward to grep and to mention in review. I'm renaming each class to the pattern DateTimeUtils<Format>Initializer, which says what it does. That seems better than nesting them inside DateTimeUtilsKt under the same odd names, since nesting would keep the dollar-style naming.

The rename touches each class declaration, its constructor and its INSTANCE field. That includes the timeFormat class, which assigns INSTANCE in its static block. The three delegate fields must then point at the new INSTANCEs. I'll leave the class bodies, the counters and the package-private visibility as they are. Any other reference to the old names, including string-based lookups, still needs a check across the project. A test should confirm that each delegate still hands back a formatter that works, and that repeated access returns the same cached object.